The quiz screen's activity is hard to read and keeps tripping people up. The field that holds the current melody's 1-based number is named as if it held a note. Several fields are declared but never used. A second TextView field points at the same view as the main label, so hiding one quietly hides the other. The countdown callback's parameter name has a typo. I want the class tidied so names say what they hold, dead state is gone, and the label is handled through one field. Gameplay, sounds, database lookups and visibility behaviour must stay exactly the same.

Today the activity keeps the current melody's number in `currentNote`. It is set to `globalIndex + 1` from the shuffled `numbers` list. It is used three ways: to build the raw resource name `"n" + currentNote` in `PlaySong`, to move the cursor to row `currentNote - 1` for the `kat` and `mel1` columns, and to exclude that row when `ShowPat` picks six distractor rows t1 through t6. The existing comment already explains the 1-based versus 0-based mapping in terms of melodies, so the name is the odd one out. I'm renaming it to `currentMelody` everywhere and keeping the initial value of 2 and the `- 1` offsets exactly as they are. The exclusion loops depend on those offsets, and a slip there would let the correct answer appear as a distractor.

The real trap is `text6`. A comment next to its lookup says it resolves to `R.id.textView11`, the same view as `text`. `ShowPat` hides `text6`, and the later step that sets `state = 2` and shows "ДАЛЕЕ" makes `text6` visible again before calling `text.setText(pattern)`. Anyone reading this would think two labels are involved. Keeping the alias and just improving the comment would still leave two names for one widget. I'm dropping the field and its `findViewById`, and calling `setVisibility` on `text` directly. Because it is the same view object, hiding and showing behave the same. The one thing I still need to confirm is that `text` is assigned before `ShowPat` can run. It is already used for `setText` in the melody-selection code, so it is probably bound in `onCreate` alongside the other views.

Next come the unused fields: `loopCounter`, `noteBuffer`, `randomBuffer` and `mRandomValue`. I still need to search the whole class, including the parts I'm not editing, to make sure nothing reads or writes them. `noteBuffer` and `randomBuffer` allocate arrays on every instance, so removing them is also a small cleanup. `loopCounter` sits on the same line as `pattern` in a cramped declaration. I'll leave `pattern` on its own line, because it is still used to hold the `mel1` string and is later written into `text`.

The `onTick` parameter `millisUnitFinished` is a typo for `millisUntilFinished`. The body is empty, so renaming it has no effect beyond readability. It's worth fixing while I'm in the timer block.

I'm deliberately not touching the logic itself. That includes the bitwise `|` in the distractor `while` conditions, the reopening of the database in `ShowPat`, and the requirement noted in the comment that `countkat` be at least 7 for the sixth pick to terminate. Those would be behaviour changes and belong in a separate piece of work. This pass should be a pure rename and removal, so it is easy to review.

A test should pin down that nothing observable shifts. For a given index in `numbers`, the played resource is `n` followed by index plus one, and the category and pattern come from that same 0-based cursor row. None of the six answer buttons shows the current row's category. The label at `textView11` is invisible after `ShowPat` and visible with the pattern text after the state-2 step. A compile check also matters: any leftover reference to `currentNote`, `text6` or the removed fields elsewhere in the class would fail the build, which is the quickest way to catch a missed spot.